The search screen's fragment no longer builds against the current libraries it depends on. The shared view model lookup, the search box's text watcher, the results adapter's constructor and the screen-view analytics event have all moved on, and this fragment still calls the older forms. I want it to compile again and behave as before: it shares the activity's list view model, runs a search as the user types, shows results and reports a search-page screen view. It also must not break when the watcher passes no text.

Right now the fragment gets TradeRecoListViewModel through an activityViewModel() delegate and builds SearchAdapter from context!! plus the view model. It imports SearchTextWatcher from the trade-reco utils package, assigns the watcher's argument straight to searchQuery, and sends SearchPageScreenView(0). None of these line up with the current APIs. The right delegate is androidx's activityViewModels(), which also keeps the view model scoped to the activity. SearchAdapter now takes the fragment itself and probably gets its context and view model from it. The screen-view event no longer takes an argument. The debounced watcher in com.et.markets.traderecos.utils is DebouncingTextWatcher, and its callback seems to deliver a nullable CharSequence, not a String.

To keep the fragment's code readable and unchanged, I'll import DebouncingTextWatcher under the alias SearchTextWatcher rather than renaming every use. In the callback I'll turn the value into a String, and map null to an empty string, before storing searchQuery. That way performSearch and onSaveInstanceState still always see a non-null String. The watcher only matters inside this fragment, so I'll make it private. Other callers in the project are moving to a DebouncingTextWatcher too, with a cast to Function1 on the Java side, so this matches that direction.

The KDoc on adapter still says context!! needs the fragment to be attached. Once the adapter takes the fragment, that comment probably no longer fits and needs a look. A test should check three things: typing text stores exactly that string in searchQuery before performSearch runs; a null callback value stores an empty string; and the search page still emits one SearchPageScreenView when the view is created.